When a sync of all drives finishes, nothing tells the screens when each drive was last backed up. Per-drive status exists, but no finish time. The settings UI should be able to show and react to the last completed backup time for WebDAV, Google Drive, Alipan and Baidu Pan.

BackupSettings already holds one observable per drive for backup state: webdav, Google Drive, alipanBackupState and baiduPanBackupState. It also holds a shared backupProgressState. These are all typed as Any?, so they report status, not a finish time. When a sync-all ends, an observer can't learn when each drive last finished. I'll add four more MutableLiveData<Long> fields, one per drive, next to the existing state fields. They keep the same @JvmField style so Java callers can reach them too. A single map-valued LiveData would force every observer to filter by drive. Reusing the Any? state fields would mix two meanings in one stream.

The sync-all completion path still needs a look, to make sure it posts the time for each drive that actually finished. A drive that failed or was skipped should probably keep its previous value. Since the WebDAV sync is launched from MainScope on the main thread, setValue would also work there, though postValue is safe from any thread. A test should check that after a sync-all, each drive's field holds a timestamp.